Query results from the semantic space are unreliable when several stored entries produce result objects that look alike. Selection ties each result back to its stored entry through the result object itself, so look-alike results can be merged, dropped or matched to the wrong entry. This shows up in the spatial/temporal ranking and in take, where the wrong entry can be cancelled. Ranking by footprint is also slow, because it does repeated list lookups inside the sort. Writing an entry changes the caller's meta information object. Each stored entry should map to exactly one result, and writes should leave the caller's object alone.

In `select`, each candidate that passes the filters becomes a `ResultEntry`. The code stores it both in a `results` list and in a `LinkedHashMap<ResultEntry, MetaEntry>` called `matches`, which it later uses to recover the entry's `Uuid`. That map depends on `ResultEntry`'s equality and hashing. If two different stored entries yield result objects that compare equal, the second `put` overwrites the first. After that, `matches.get` returns the same `MetaEntry` for both results. The footprint filter and sort then use the wrong id, and the take loop cancels one entry twice and never touches the other. The entry's own `Uuid` is the natural identity, so I want to key everything on it.

My plan is to collect results into a `LinkedHashMap<Uuid, ResultEntry>` and carry a `List<Uuid>` through the rest of the method. With no area or time filter, I copy the key set and sort it by each result's distance. With a filter, the current code does `ranked.contains` for every result and `ranked.indexOf` inside the comparator, which is quadratic or worse. `footprintsWithin` already returns ids in the order its SQL `ORDER BY` produces. So I can take that list directly and `retainAll` the found ids. That keeps the database ranking, and each membership check becomes a hash lookup. The list is a fresh `ArrayList` built inside `footprintsWithin`, so changing it in place is fine. The take loop then works on ids directly: it removes an id from the list when `cancel` throws `UnknownLeaseException`, and it still drops the id from `entries` and deletes its footprint either way. The final `ResultsList` is filled by walking the ids and looking up each result. The "take" notification fires only when that id list is non-empty.

One edge case is an id that the footprint query returns but that isn't in the candidate set, such as one outside the scope or already expired. `retainAll` drops it, which matches the old behaviour of removing results whose id wasn't ranked. If the footprint table could ever return the same id twice, it would appear twice. Ids there are probably unique, but that is worth a look.

In `writeMeta`, the code currently calls `mi.setupHashKey()` on the caller's object when it has no key. That quietly changes an argument the caller still owns. I'd rather store a keyed version through `keyed(mi)` and leave the argument untouched. I need to confirm that it returns a copy and not the same instance, since otherwise nothing changes. The key is now set after `write(rep, ...)` rather than before. That matters only if `write` depends on the meta key, which it doesn't receive as a parameter, so this is probably harmless.

In `footprintsWithin`, the bind values for the `ORDER BY` clause are appended in a second pair of `if` blocks that repeat the first. That only works as long as the two stay in sync. I'll collect the order values next to the clause text they belong to and append them after the WHERE values. The order of parameters bound into the statement stays the same: area, then end and start time for the WHERE, then area and start time for the ordering.

Tests should store two entries whose result objects would compare equal, for example the same meta information in the same scope, each with a distinct footprint. They should check that a filtered read returns both, in the database's distance order. A take should remove both entries and both footprints. A read without a filter should still order by distance. A write with an unkeyed meta information should leave the caller's object without a key, and the stored entry should still be findable.